The RSSI and TX-level decoding in the UHF tag scan info class is hard to follow because several names say the wrong thing. The factory for tags scanned without RSSI calls its input "pcEpcAntennaRssi" and documents it that way, even though it only carries PC and EPC. The packed-RSSI branch keeps its value in a cryptic variable. The helper that decodes the TX byte is named as if it decoded an RSSI code, and its offset magnitude is called "sign". Please rename these so the names match what the values are. Behaviour must stay exactly the same.

The factory initializeNew_PcEpcAntenna takes a byte array it calls pcEpcAntennaRssi, but its javadoc already says the array holds only [PC, EPC], and the method itself says RSSI will be Double.NEGATIVE_INFINITY. The antenna number comes in separately as cachedAntennaNumber. So the parameter name promises antenna and RSSI bytes that are not there, and that invites callers to pass the wrong thing. I'll rename it to pcEpc in the signature, the @param tag, the null check and the constructor call. It's only a parameter name, so callers are unaffected.

In the RSSI conversion, the packed three-byte case takes bits 0–6 of rssi[1] and all of rssi[2], subtracts 0x8000 when bit 7 is set, then divides by 10. The result is a count of tenths of a dB, which is what the nearby comment's example shows. The variable holding it is named "ea", which tells the reader nothing, so rssiTenths is the honest name.

The bigger problem is decodeRssiCode. It is called on rssi[1], and the result is stored in txLevelDbm and checked against Integer.MIN_VALUE. Its own comment describes a TX level built from a base value plus steps of 3 and a signed offset. It decodes a TX level, not an RSSI code, so I'll call it decodeTxLevel. Inside it, the local "sign" holds ((b & 0xC0) >> 6) * 3. That is the offset magnitude, and the real sign is the separate polarity variable. Calling the magnitude "sign" right next to polarity is misleading, so it becomes offset, and the return expression changes to match. A bigger refactor, such as merging the two decoding paths or changing the MIN_VALUE sentinel, is not what's asked for, and it would risk changing behaviour.

The helper is private static, so the rename only affects its one call site here. The public factory keeps its name, so nothing outside this class changes. The edge cases stay as they are: a three-byte array starting with 0 still takes the packed branch, the case that returns Integer.MIN_VALUE still makes the caller return NEGATIVE_INFINITY, and a null input to the factory still returns null.

Since this is meant to be a pure rename, a test should fix the current outputs. The packed example from the comment, [0x00, 0xFF, 0x9C], should give -10.0. The TX decoding should give 68 for 0x65 and 71 for 0x00, as the helper's comment states. The factory should return null for null input and NEGATIVE_INFINITY RSSI otherwise. Because the helper is private, its values are probably best checked through the public RSSI conversion.